The house detail page's down payment figure and mortgage calculator button are not covered. Buyers need the down payment to show correctly, as about 30% of the total price in whole 万, for example 21万 for a 71.2万 house. Tapping the calculator must open the server's calculator page in the in-app web view, with the user's token appended.

Today the house detail job tests cover opening a known house and the empty page for an unknown one. Nothing checks the down payment text in include_houing_details_down_payment or what include_houing_details_calculator does. I want a test that opens HouseDetail2Activity for house "3000" and waits for houseDetail to load. It should check that 30% of 71.2万 (21.4万) shows as "21万", since the figure is rounded to whole 万. Probably the rounding or the calculator wiring in the activity or WebViewActivity also needs a look so this holds.

The click should start WebViewActivity with a "url" extra equal to the server base URL plus web/calculator.html. Checking only the extra would miss whether the token really gets appended. So I also build that WebViewActivity with Robolectric from the captured intent, get the activity_webview view, and assert that the last loaded URL starts with the calculator URL followed by "?token=". I check only the prefix because the token value depends on the account.